CategoryActivity carries some needless ceremony. It builds a Gson instance through a GsonBuilder that sets no options, only to serialize the festive data response. It also stores fixed status texts such as "No categories found" and "Please wait..." in throwaway local variables before passing them to showMessage. The class should be tidied so it reads plainly. Behaviour must not change: the same JSON is cached and the same messages appear. The matching cleanup in EditActivity, where String.valueOf(i) is used inside string concatenation, belongs to the same pass.

In the onResponse callback for the festive data call, the code creates a GsonBuilder, calls create() with no configuration, and serializes apiFestiveData to JSON, which it then passes to AdUtils.storeResponse. A builder with no options yields the same defaults as the plain Gson constructor, so I can call new Gson().toJson(apiFestiveData) directly and drop the GsonBuilder import. The Gson import itself stays. The stored JSON should come out the same, which matters because loadCachedCategories rebuilds the list from it later the same day.

The message locals appear in three places: the empty-view setup, the adapter setup, and onPreExecute of the async task. Each is a one-use local holding a literal, so I inline the literal into showMessage with the same false flag. I considered pulling "No categories found" into a constant or a string resource, since it appears twice. I am holding that back for now. Moving it to resources would change how the text is looked up, and a lean cleanup is the aim. It is still worth noting as a follow-up.

EditActivity gets the parallel fix. Concatenating i directly gives the same folder name as String.valueOf(i), so the asset paths for folders 1 to 4 do not change. No new tests are needed because behaviour is unchanged. If the cache round-trip through storeResponse has existing coverage, it should still pass, and the empty-list and loading messages should look identical.